Composable lambdas and callbacks across the UI code return D3.o_2.a as their unit result. That name is unclear and hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so that readers can see each one just finishes with Unit and nothing else changes.

In SegmentTrackContent, the outer invoke returns D3.o_2.a in several places. It does so on the early skip path, where `(changed & 0x81) == 0x80` and composer.B() is true and composer.P() is called. It also does so at the end of the method and at the end of both nested lambdas. Those nested lambdas build the segment track and each option's label. Every one of these returns is only a Unit result from a Function3-style invoke. The same pattern appears in many sibling classes, such as ThemeContent, SegmentPicker, SegmentClick and ShimmerDrawBlock.

I'm replacing each return with kotlin.Unit.INSTANCE. I'm not adding a local alias, because that would just swap one unclear name for another. This only holds if D3.o_2.a really is the Unit singleton. I still need to confirm that before the change goes in, and also check whether D3.o_2 has other uses that would justify keeping it. No control flow changes here: the skip path, the composer calls and the label arguments stay as they are. A test should check that rendering and the selection callbacks behave as before and still return Unit.